The cosmetic classes still refer to the category enum as `CosmeticCategory`. The rest of the codebase now uses a different category type, so these references are out of step and may not compile against it. The cosmetic entry and the cosmetic index entry should both take, store and return the current category type. Parsing and cloak handling should behave exactly as they do today.

Right now the cosmetic class RHOIOCRHOCHOOHHCOHIOIIRHI_2 keeps a `CosmeticCategory type` field. Its constructor takes one and `getType()` returns it. The index entry class OCIROORRIRIOHIIIRRIORCIHI_2 holds an `Optional<CosmeticCategory>`, which it fills from `CosmeticCategory.from(split[6])`. It compares against that optional in its matching method and checks `CosmeticCategory.CLOAK` to decide whether to skip BOBJ model loading. The category type used elsewhere is now OIOORRORCRHOOCICORRCHOHRC_2. I am retyping the field, the constructor parameter and the getter to that type, rather than adding adapters or converting between two enums. The type needs to provide `from(String)` returning an Optional, plus a `CLOAK` constant, so the index parsing and the cloak check can keep their current form.

Behaviour should stay the same. An empty Optional still makes the match method return false without calling `get()`, and cloaks and GeckoLib cosmetics are still skipped for BOBJ loading. Callers that build these cosmetics or read `getType()`/`getCategory()` probably need the same retyping, and I still need to look at them. A test should parse an index line whose column 6 is a cloak and one with an unknown value. The cloak line should give a present CLOAK category, and the unknown one should give an empty Optional so that matching returns false.